The lambda dispatch classes cast their arguments and captured values to cryptic type names such as x.n_2, X.r_2, d0_2 and e4.u. This makes it hard to tell what each case receives. The code should name the real Compose and coroutine types so readers and maintainers can follow it.

ResultHandler's invoke switches on caseId. Case 0 casts its argument to x.n_2 before calling adminHomeListItems. Case 2 casts the captured value to X.r_2 before calling replaceItems. Going by the callees, the first is the lazy list builder scope and the second is the mutable snapshot list behind the community items. So x.n_2 should become LazyListScope and X.r_2 should become SnapshotStateList. The same opaque names appear in PhotoListRow, JobActionInvoker and ScreenActionInvoker. There d0_2, b0_2 and e4.u stand for MutableState, MutableIntState and CoroutineScope. I'll make the swap consistently across all of these rather than leave some files on the old aliases.

Only the cast targets and imports change. The switch structure and the cases stay as they are, and cases 1 and 3 are already readable. The callee signatures in MainActivityKt and CommunityScreenKt probably need to match the new parameter types, or the casts won't compile. I still need to check those. A test should confirm that cases 0 and 2 still dispatch with real LazyListScope and SnapshotStateList instances and do not hit a ClassCastException.